The TTS manager's public methods have awkward "2"-suffixed names: speak2, setLanguage2 and isSpeaking2. Callers in the Bible reader and elsewhere have to use these odd names. They should take the plain names speak, setLanguage and isSpeaking, so the API reads naturally and its callers stay consistent.

TtsManager exposes speak2, setLanguage2 and isSpeaking2. In this reader fragment, the speak path converts the text through DictionaryManager and passes it to reader.ttsPlayer.speak2. The language path calls reader.ttsPlayer.setLanguage2(locale) inside a try that logs failures and returns false. The suffix says nothing about behaviour, so the fix is a pure rename. I'm keeping the signatures and the behaviour exactly as they are: speak still rethrows failures as Exception, and setLanguage still stores the locale before it checks for an engine.

A rename touches every caller. Besides this fragment, those are WordEditFragment, ClearableEditText, SpeechController, SpeakTask and the internal setLanguage call in TtsManager. The SpeakTask comment names the method, so it has to change too. TtsManager extends TtsBase, so I still need to check whether TtsBase or anything above it already declares speak, setLanguage or isSpeaking. A clash could make these final methods into overrides or conflicts. Compiling the project should show that every reference moved. Beyond that, existing TTS tests should pass unchanged.